The GraphQL operation classes for comments are being renamed so that their names say what kind of operation each one is. The replies query becomes RepliesQuery, the entity comments query becomes CommentsQuery, and the create and update mutations become CreateCommentMutation and UpdateCommentMutation. The hand-maintained JSON adapters in the comments adapters package still refer to the old names, such as EntityCommentReplies. Once the rename lands they will stop compiling. They need to follow the new names and keep their current reading and writing behavior exactly as it is.

CommentReplyAdapter is an Adapter for the nested CommentReplies type. In fromJson it matches only __typename from RESPONSE_NAMES and stops at any other field. It then rewinds the reader and passes the same object to CommentDataAdapter, which builds the fragment data. The result is a CommentReplies built from the non-null-asserted __typename and that commentData. In toJson it writes __typename first and then lets CommentDataAdapter write the fragment fields into the same object. None of this logic depends on the name of the enclosing operation class. The only coupling is the import and the qualified type EntityCommentReplies.CommentReplies in the adapter's type parameter, in the fromJson and toJson signatures, and in the constructor call.

So I only swap the qualifier to RepliesQuery.CommentReplies and leave the parsing untouched. That includes the existing NullPointerException when __typename is missing, which this rename is not meant to change. I could add a type alias for the old name, but that would keep two names alive, and the goal is one clear naming scheme.

Several sibling adapters need the same rename:
- CommentRepliesAdapter and CommentRepliesVariablesAdapter move to RepliesQuery.
- EntityCommentsAdapter and EntityCommentsVariablesAdapter move to CommentsQuery.
- The create and update variables adapters move to the Mutation-suffixed names.
- CommentRepliesAdapter calls CommentReplyAdapter.obj(true), so the two must agree on RepliesQuery.CommentReplies.

The entity comments and create variables adapters import app.types.EntityTypeAdapter, so that object has to exist there. I still need to check any remaining call sites that refer to the old class names.

A round-trip test should cover a replies payload. It should confirm that __typename is kept and that the fragment fields are read back identically after the rename.